The activity screens (Share, History, Challenges, BMI, Graphs, Record and others) are full of explicit casts that the compiler no longer needs. Examples are the casts on every `findViewById` result and a leftover `(float)` in the dp-to-pixel helper. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup harder to read. I'd like these warnings gone across the activities, with no change to how any screen looks or behaves.

In Share's setup code, every view lookup is wrapped in a cast to the target type, such as `(TextView) findViewById(R.id.tvSitUps)` and `(RelativeLayout) findViewById(R.id.relBackground)`. With the generic `findViewById` that AppCompatActivity provides, the return type comes from the assignment target, so those casts add nothing. The dp helper multiplies `(float) dp` by `density`. `density` is already a float, so the product is a float for any integer type `dp` has, and `Math.round` gets the same value either way.

The fix is to drop the casts and leave everything else as it is. The local variables already declare their types, and that is what drives inference. For the fields `relBackground`, `ivBackground` and `ivMask`, inference uses their field declarations. I still need to confirm those fields are declared as the matching view types, because a wider declared type would compile but would lose the specific view API. The same cleanup goes into History, Challenges, Graphs and Record. BMI also gets it, along with two `(float)` casts on the integer constants assigned to `toDegrees`, since those widen implicitly.

A wrong view type would now show up as a `ClassCastException` at runtime, exactly as it does today, so behavior on a layout mismatch does not change. There is no new logic to test. The checks that matter are a clean build with the redundant-cast warnings gone, each screen still opening, and the dp conversion still giving the same pixel values.